When a doctor has no stored photo, the payment choice screen shows an empty image area in the doctor detail section. It should show the standard placeholder doctor image instead, so the layout stays consistent and the screen doesn't look broken.

In PaymentChoiceActivity, the doctor detail section is filled in two places. Each one sets the title and blurb text and then passes l_ChangeListObject.entryPhoto straight to setImageBitmap on doctor_photo_imageview. When entryPhoto is null, probably because the entry has no photo data, the ImageView ends up blank. I could change whatever builds l_ChangeListObject so it always supplies a default bitmap. That would push a UI concern into the data layer, though, and other consumers might rely on null meaning "no photo", which still needs a look.

The smaller fix is a null check at both call sites. If entryPhoto is non-null, set the bitmap as now. Otherwise call setImageResource with R.drawable.doctor_medium, which I'm assuming is the existing placeholder. Both blocks need the same edit because they are duplicates. A test should load an entry with a null photo and check that the placeholder drawable is shown. It should also confirm that a real bitmap is still displayed unchanged.